The VIP product card binding (the third product layout) refers to its observable fields, its click command and its click adapter by short, unclear names: `android.arch.lifecycle.n`, `me.goldze.mvvmhabit.binding.a.b` and `me.goldze.mvvmhabit.binding.viewadapter.k.a.a`. These do not read as the lifecycle and mvvmhabit classes the view model actually exposes, and probably do not resolve against them. The binding should name the real public types so it builds and reads cleanly. Tapping a card must still run the view model's click command, and stock, selection, subtitle and product changes must still refresh the card.

Today this binding tracks four observables from `VipVM.ProductVM`: stock, selected state, subtitle/price and the product bean. In `onFieldChange` it casts each one to `android.arch.lifecycle.n<...>` by local field id 0 to 3 and passes it to a handler that sets a dirty flag. `executeBindings` declares its locals with the same type. It holds the click handler as `me.goldze.mvvmhabit.binding.a.b` and applies it through `me.goldze.mvvmhabit.binding.viewadapter.k.a.a(this.mboundView0, onClickCommand, false, null)` when bits in 0x30 are dirty. The flag arithmetic and the drawable and text setters are all readable. Only the type and adapter names are opaque.

The view model hands out mutable LiveData fields and an mvvmhabit `BindingCommand`, and the library's click adapter is the static `onClickCommand` on `binding.viewadapter.view.ViewAdapter`. The one-letter names do not match those. So the casts and the adapter call probably do not line up with what the project compiles against. Even if they do resolve, nobody reading the binding can tell what `n` or `k.a.a` are. That is the real need here: the binding should name the types it actually works with.

I am going to replace each opaque name with its real one: `android.arch.lifecycle.MutableLiveData` for the four observables in the casts, the handler parameters and the locals; `me.goldze.mvvmhabit.binding.command.BindingCommand` for `onClickCommand`; and `ViewAdapter.onClickCommand` for the click adapter call. The class already writes types fully qualified inline instead of importing them, so I will keep that style and not add imports. The sibling `VipProductItemBinding` uses an import, but mixing styles inside this one class would only add noise. I will also leave the handler names and parameter names as they are. Some are mismatched, such as `onStockChanged` taking `isShowSubHead` and `onSubtitleChanged` taking `price`, but renaming them is a separate cleanup and would make this change harder to check.

There are edge cases to keep intact. The casts in `onFieldChange` stay unchecked generic casts, which is normal for generated bindings. The local field ids, the dirty bit each handler sets and the 0x3f mask gate in `executeBindings` must not move. The click adapter call keeps its argument order: the root view, the command, `false`, and a null string. Changing any of those would change click behaviour, not just the name. The null-safe `getValue` handling around `isSelect` also stays as it is.

The same opaque names show up in the other VIP bindings. `VipAtProduct2Binding`, `VipProductItemBinding` and `VipPayWayBinding` use `n` for their LiveData fields, and the product bindings also use `a.b` for their commands. They need the same replacement, or the project ends up half migrated. I still need to check that `ProductVM` really declares these fields as `MutableLiveData` and its command as `BindingCommand`, and not as a supertype. The casts and the locals assigned from the view model depend on that.

A test should inflate this layout with a `ProductVM` and confirm a few things. Setting values on stock, selection, subtitle and product updates the views. Flipping the selection swaps the background between the two product3 check drawables. Clicking the root view runs the view model's command. A build check should also confirm that no binding still refers to `android.arch.lifecycle.n` or `binding.a.b`.